SyncStepT holds its upstream as a `v6.i_2` and collects it through an unclear method `a`. It should instead accept any `kotlinx.coroutines.flow.Flow` as its upstream and collect it through the standard `collect` call. Then it can wrap ordinary flows, and readers can see plainly what it does. Each kind should keep mapping through `SuspendMapper` exactly as it does today.

SyncStepT already implements `kotlinx.coroutines.flow.Flow`. Its upstream, though, is typed `v6.i_2` and collected through `a(collector, continuation)`. In both branches it builds a `SuspendMapper` around the downstream collector and the `PaletteRepository` owner. Kind 0 uses tag 9 and every other kind uses tag 11. It then hands the `COROUTINE_SUSPENDED` marker back unchanged and returns `Unit.INSTANCE` once collection finishes. The `v6.i_2` type is unclear, and `a` seems to play the role of `collect`. I plan to type the field and constructor parameter as `kotlinx.coroutines.flow.Flow` and call `collect` directly.

I prefer this to adding an adapter around `v6.i_2`, because the standard interface already says the same thing. The sibling wrappers SyncStepO0, SyncStepO and SyncStepB0 get the same treatment, so the family stays consistent. Everything that constructs SyncStepT still needs a check that it passes a real `Flow`. If any caller supplies a `v6.i_2` that is not one, it will stop compiling. A test should collect a small flow through both kinds, suspending and not. It should check that the `SuspendMapper` tags still differ per kind, that suspension propagates, and that a finished collection yields `Unit`.